The per-glyph width tables for the three fonts carry names that do not say which font they belong to: `bearings` for the small font, `widths` for the bold one, `advances` for the medium one. Anyone measuring or centring text can pick the wrong table. The tables should be named after the font they describe, and every caller, the tests included, should use the new names.

Today every TextPanel is given a width table taken from GameData, either through the constructor or through setGlyphs. The small font (fonts.png, fontsa.png, height 7) uses GameData.bearings. The bold font (fontb.png, height 10) uses GameData.widths. The medium font (fontm.png, height 7) uses GameData.advances. The names sound like different metrics, but each table is just the widths of one font. A comment in SoccerScreen's results column says the centring relies on textFont and accentFont sharing GameData.bearings. That only holds if readers know which table is which. I'm renaming the tables to smallWidths, boldWidths and mediumWidths. I'm not adding a lookup by font, because the constructor and setGlyphs already take a table directly, and that keeps the data flow unchanged.

The rename has to reach every reference. That means SoccerScreen's constructor, its dialog menuPanel, its font loads in the menu states, Animator's smallFont, the centring comment, and the two tests in PartsTest that set up a TextPanel. Other references probably exist elsewhere and still need a search. The tests keep their assertions. The wrap result is still "AB CD" / "#EF", and the page count is still 8 before setPanelY, so the rename should change no layout.